The Renlano detail screen no longer builds, because the view model's observable streams have been renamed and consolidated across the app. The screen's loading, message, item-loaded and error handling needs to be wired to the current stream names, so that it keeps showing the spinner, toasts, loaded data and errors exactly as before.

In `observeViewModel` the activity subscribes to four streams: `loadingState`, `messageLiveData`, `renlanoLiveData` and `errorLiveData`. Each one feeds its own handler. The shared view model layer now exposes the common streams under `uiEvents` and `messages`. In the merchant detail screen, screen-specific results come through getter-style accessors such as `getErrorEvents()`, while the feedback and account-close screens now read theirs as properties such as `cardFaceUrl` and `merchantLicense`. So these old names are probably gone or about to go, and this screen must follow the rest of the app.

I only rename the subscriptions. `handleLoadingState`, `handleMessage`, `handleRenlanoLoaded` and `handleError` stay as they are, along with the `this` lifecycle owner. I need to check that `getRenlanoEvents()` and `getErrorEvents()` emit the same payload types the handlers expect, and that `uiEvents` carries a `LoadingState`. A test should pin down that each stream still reaches its handler: the dialog appears and disappears with the loading state, and an error still surfaces.